The SMS test suite has no coverage of the Local (archived backups) tab. Nothing checks that toggling the "select all" checkbox selects or clears every listed backup and enables or disables the bulk delete button. Nothing checks that deleting one backup from its row, after confirming, removes exactly that file from disk and from the list while the other stays. These interactions can break without any test failing. A test should cover selecting all, deselecting all, and deleting a single backup from the Local tab.

SmsJobsTest already has helpers for this work. writeBackup creates backup files, backupFiles lists what is in the temp folder, home() and tab<T>() reach the home screen's fragments, clickPositive confirms a dialog, and waitFor polls. The earlier tests cover the backup and restore jobs, and one of them finishes by confirming twice and waiting for count() to reach zero. None of them opens ArchivedSmsFragment. So the checkbox, the selection state in its adapter, the enabled state of btnDelete, and the delete icon on each row all go untested.

I'll add j15_localTabSelectAllAndDeleteBackup. It writes two backup files, then sets the view pager's currentItem to 1. Only the visible tab is resumed, and the Local tab loads its files on resume, so I wait until the adapter's itemCount is 2. Checking the binder's checkBox should make selectedItems equal to the set of currentList and turn btnDelete on. Unchecking should empty the selection and turn it off. For the delete, Robolectric doesn't lay out the RecyclerView by itself. I measure it and lay it out at a fixed size so findViewHolderForAdapterPosition(0) returns a holder. Then I click its R.id.imgDelete view and confirm the dialog. I get that view id from the app's R, which means importing all.backup.restore.R, and I need View and assertFalse too.

The order of the list isn't guaranteed, so I don't hard-code which name goes. I read the two file names from currentList and destructure them into the one to delete and the one to keep. The test should fix that afterwards exactly the kept file is left on disk and in the adapter, and the deleted file no longer exists in the folder. The wait covers both the file system and the adapter count, because the delete probably runs asynchronously.